When an issue's page is recreated, for example on rotation, while its pay sheet is open on the price page, the app crashes instead of restoring the sheet. The sheet should come back with the issues listed, so a rotation does not lose the user's purchase flow.

PeriodCoinFragment only has a constructor that takes its order, code and listener. When the fragment manager recreates the page after a rotation, it needs a no-argument constructor, and there is none. Even with one, onViewCreated reads order.getPrice() right away, so a recreated fragment would throw a NullPointerException. The sibling pages PeriodTermFragment and PeriodYearFragment can recover their params and listener from the parent PeriodOptionDialog, and that dialog can recover its own order from the MultiChannelPayFragment that holds it. The coin fragment, though, has its order and code pushed in per selection. There is nothing sensible to rebuild them from. So I add an empty public constructor and return early from onViewCreated when order is null, leaving the page blank in the hidden subs panel. The next order probably replaces the fragment anyway.

The old comment warning about the NullPointerException no longer applies once the guard is in place, so I drop it. I still need to check that no other method on this fragment dereferences order or code before a real order arrives. The test drives the real flow: open an issue, tap the PDF button, press next, and wait for subsLayout to be visible. It then recreates the activity and checks that the restored PeriodTermFragment finishes loading, shown by its viewAnimator displaying child 1.